When a property is set so that mail waits for the resident's answer before the gate acts, a mailing notification the concierge records there should say so on the form and be stored as needing the resident's authorization. Today that setting apparently has no effect on mailings.

The concierge's add-notification page probably reads per-type settings from the property, such as whether a notification requires authorization. For mailing it seems not to consult the property's mailingReqAuth flag. So at a property where letters should wait for the resident, the form gives no hint of it and the saved record has no reqAuth set. The fix is to read mailingReqAuth the way the other types' authorization flags are probably read, rather than hardcoding mailing as never requiring authorization. The NOTIFICATIONS.REQAUTH notice should then appear when "mailing" is picked, and reqAuth should be 1 when the notification is saved.

A test pins this down. It sets mailingReqAuth to 1 on the first property and picks resident 301, Ana Rojas, then types mailing. It waits for the translated REQAUTH label, saves, and checks that the new notifications row has reqAuth 1. I still need to check the server side and see whether other types share the same lookup.